The eternity challenge path lookup in the study path finder still indexes the required-studies table and passes the target through a challenge's `id`. The challenge types now expose their number as `challengeIndex`, so this code must use that to compile and keep picking the right path.

Right now `getPathTo` looks up `EternityChallenge.requiredStudies` by `challenge.id` and passes the same value as the target to `studiesUntil`. If the full path isn't affordable, it uses that value again for the fallback `getStudyPath` call. Elsewhere the challenge number is being read through `challengeIndex`: in the parser's log messages, in the tree commit that looks challenges up, and in `ecStudy`/`ec`. This function has to follow suit, or it stops compiling or indexes with the wrong value. `NormalTimeStudy.purchaseUntil` now calls `TimeStudyPathFinder.studiesUntil` directly, so this object also builds the path for that purchase. That makes it important that its challenge handling is right.

I'm only swapping the accessor at all four uses. I'm not changing the affordability logic or the `eternityTier72` condition. I still need to confirm that `challengeIndex` has the same range `requiredStudies` expects, zero-based versus one-based. A test should check that `getPathTo` returns the expected studies for a couple of challenges, including the case where the simpler path gets chosen.